Two test packages each define their own "wait until the screen shows this text" helper. The two behave differently: one reports a missing text clearly, and the other only fails on a timeout. Tests should share one helper that gives the screen time to settle and explains what was actually shown when the text never appears.

Today the wallet tests define Activity.shows. It lets the main looper idle for 250 ms on each poll, and it just lets waitUntil's IllegalStateException escape. Another test package has its own Activity.shows. That one runs its frames() helper on each poll and turns the timeout into an AssertionError that lists the texts on screen. Because the two share a name in different packages, a test's behaviour depends on which one it imports. I'll keep a single version in the shared helper file next to texts and Server. It idles the main looper, so list rows lay out and a newer Snackbar replaces the old one, and it keeps the descriptive AssertionError. I'm choosing looper idling over frames() because it doesn't depend on that other package.

I'll shorten the idle step to 100 ms per poll so each check moves the clock in smaller steps. The shared file then needs the java.time.Duration import. The wallet file drops its copy and its Looper and Duration imports and imports shows instead. The other package drops its copy and its now-unused texts and waitUntil imports, and its callers probably need the new import. A check worth keeping is that a text that never appears fails with the list of texts that were shown instead.